When preferences are loaded and the result comes only from the local cache, the delete-preference screen gets no callback at all. It waits with no feedback until server data arrives, and that may never happen when offline. The view should be told the server could not be reached.

In the presenter's onComplete handler, a successful task whose snapshot metadata reports isFromCache() is skipped silently. Only server-backed results reach onGetPreferSucessDel. Unsuccessful tasks go to the existing else branch. So when the device is offline and the query falls back to cache, DelPreferenceView hears nothing. Any loading state probably stays up forever. The comment above the check only describes this drop without giving a reason, but I keep ignoring cache data rather than passing it on with the fromCache flag. The fix is to add an else branch on the cache check that logs the cause and calls onGetPreferFailDel with "Unable to reach the server". The comment needs updating to match.

Edge cases: an empty server result still goes through the success path and is unchanged. The view's failure handler probably needs a look to confirm it clears loading state. A test should mock a successful task with cache metadata and assert that onGetPreferFailDel is called with that message and the success callback is not.